The on-screen check in Device still has a temporary escape hatch. When the start.lenient system property is set, an off-screen view is logged and returned instead of failing. Lookups of views that aren't visible should always fail loudly, so tests can't silently act on invisible views.

Right now, after requestRectangleOnScreen and settle(), the check looks for a zero width or height, or a false getGlobalVisibleRect. If start.lenient is set, it prints a NOTONSCREEN line with the activity and view id. With start.debug also set, it walks the parent chain printing positions, sizes and scroll offsets, then returns the view anyway. The line is marked TEMP. It was a diagnostic, and leaving it in means a property can turn a real failure into a pass.

I'm deleting that whole branch so the IllegalStateException naming the view and its size is the only outcome. I'm not keeping the logging behind the debug flag, because the exception message already carries the dimensions. If anything still relies on start.lenient, it will probably start failing, and those callers need a look. A test should pin down that a zero-size or clipped view throws even when start.lenient is true.